The data-lookup helpers in TetraDataUtil spell out the full package path of the resource type every time they declare a local, a loop variable or a generic type argument. This makes the resource-reading methods noisy and harder to scan. These references should use the short type name through a normal import, with no change to how resources are found or which one is read.

Today TetraDataUtil already imports ResourceManager and ResourceLocation by simple name, but every use of the resource type is written as net.minecraft.server.packs.resources.Resource. That covers the Optional returned by resourceManager.m_213713_, the for-each over resourceManager.m_213829_ that skips runtime-pack entries through TetraRuntimeDataPackManager.isRuntimePack, and the List plus the per-element local in the method that walks the list from the last index down to 0. The fix is to add an import for Resource beside the ResourceManager import and shorten those four spots. I want to check that nothing else in this file or its imports is already called Resource, because a clash would force the long name to stay. Since only types are renamed, the control flow stays the same: the early null returns, the isEmpty check, the runtime-pack skip and the backward loop.

The same cleanup fits in TetraScriptRegistry, where normalizeLanguage spells out java.util.Locale.ROOT in full. That file probably needs a Locale import, so I'll confirm one is there. I won't add a new test, because behaviour doesn't change. Compiling and running the existing suite, including whatever covers overlay lookup, is enough to show the types still resolve.